When a return-event level-up message arrives, an open return event page keeps showing the old level, deposit progress and rewards until the user leaves and comes back. The page should reload itself as each level-up message arrives, so it never shows stale progress.

UserMessageService's companion already exposes one-way signals such as rechCfgRefreshFlow, built from a MutableSharedFlow with extraBufferCapacity = 1 and a public asSharedFlow view. Nothing like that exists for return-event level-ups, so the return event page has no cue to reload. ReturnEventViewModel.refresh() already loads the level, the deposit progress, the countdown and the reward log, so a signal only needs to trigger it. I'll follow the same pattern: a Unit-like signal typed Any, emitted once per level-up message, with the mutable flow internal so only the module that parses messages can emit.

The buffer of one means a burst of level-ups may be dropped by tryEmit, which is fine because one refresh covers them all. The message-handling code still needs to emit on this flow, and the activity has to collect it while visible and call refresh(). A test should check that each level-up message emits once and that the page reloads.